The data-class helpers are inconsistent. Equality goes through `Objects2.objectsEqual`, and `toString` builders call the same `DataClassPrinter` step under several names: `closeWith`, `finish`, `appendClosing`, `print` and `format`. Readers can't tell these are one operation. Settle on one clear name for each so the model classes read uniformly.

In SessionJoinedEvent2, `equals` compares `sessionId` with `Objects2.objectsEqual`. `toString` passes a StringBuilder seeded with "OnSessionJoined(sessionId=", the id and ')' to `DataClassPrinter.closeWith`. Sibling classes do the same with different helper names: `finish`, `appendClosing`, `print`, `format`. The value-plus-closing-char step seems to have one shape everywhere, but the name varies per file. Searching for usages or reasoning about behaviour is harder than it should be. I'm switching this class to `Objects2.areEqual` and `DataClassPrinter.appendAndClose`, the names the other model classes are moving to. Both describe what the call does.

This is a pure rename at the call sites. The label stays "OnSessionJoined" and the equality semantics must not change. I'll probably check that the old helpers really behave the same, especially null handling. I also need to confirm `appendAndClose` exists with the (StringBuilder, Object, char) shape and remove or alias the old names once every caller is migrated. A test should pin `toString()` to "OnSessionJoined(sessionId=…)" and check equality for equal, unequal and null ids.